The IntBounds methods named clampWidth and clampHeight never clamp. They return the value unchanged and only validate it when it is in range. The name sends callers the wrong way, so they should be renamed to say that they check.

Right now clampWidth returns its argument untouched. When width is between 0 and maxWidth inclusive, it hands the value to BoundsValidator.checkWidth along with maxHeight. clampHeight does the same for height against maxHeight, calling BoundsValidator.checkHeight with maxWidth. Neither one clamps an out-of-range value. The doc comments already describe this pass-through behaviour, so the only thing wrong is the name. I'm renaming them checkWidth and checkHeight to match what BoundsValidator already calls its methods. I'm not adding real clamping, because that would change how existing callers behave, and the comments state that the value comes back unchanged.

The methods are public, so every caller across the project has to move to the new names. I still need to search for them. Subclasses are not a concern because IntBounds is final, but reflection or string references should probably be checked too. A test should confirm that out-of-range values such as -1 and maxWidth+1 come back unchanged, and that in-range values still go through the validator.